UserFragment no longer compiles now that shared code has moved. The ID registration, signup and profile edit activities now live under new packages: IdRegisterActivity and SignupActivity under account, ProfileEditActivity under user. The user-info and login-user callbacks now report a RetrofitError instead of a generic Throwable. UserInfo.fetchById also no longer takes the calling fragment. IdRegisterActivity is now started from an Activity rather than a Fragment. The profile screen needs to build and behave as before: it loads a user's info, reloads after a profile edit, and sends read-only users to ID registration.

Today UserFragment imports IdRegisterActivity, ProfileEditActivity and SignupActivity from the activity package. When userInfo is null it calls UserInfo.fetchById(user.userId, this, listener), whose onComplete takes a Throwable. After a profile edit it calls LoginUser.fetch with an OnCompleteListener whose onComplete also takes a Throwable. For a read-only user (isRomUser) it registers the profile-edit broadcast receiver and starts IdRegisterActivity with UserFragment.this and REQUEST_CODE_EDIT_PROFILE. Each of these now conflicts with the relocated classes and the reshaped callback interfaces.

I keep the fix mechanical and match the other callers being updated alongside this one, DetailCoordiFragment and ProfileSlidingTabFragment. I repoint the three imports. I drop the fragment argument from fetchById. Both anonymous listeners now override onComplete with a RetrofitError parameter, which means importing retrofit.RetrofitError. I pass getActivity() to startIdRegisterActivity, as CollectionSlidingFragment and CommentInput do. Adding a Throwable overload back into UserInfo would only keep two styles of callback alive, so I don't.

One edge case matters. When the activity starts ID registration, the result comes back to the activity's onActivityResult, not the fragment's. Any result handling UserFragment does for REQUEST_CODE_EDIT_PROFILE probably no longer fires from that path, and that still needs a look. The broadcast receiver registered just before the call may be what actually carries the refresh. getActivity() can also be null if the click arrives after detach; that risk is already present elsewhere in this class. The fetchById listener still stores uInfo even on failure, and load() ignores a null userInfo, so that behaviour is unchanged.

Other references to the old activity package, including SignupActivity and ProfileEditActivity usages further down this file, must resolve against the new imports. I should check that nothing else here still relies on the fragment-taking fetch, block or unblock variants. A test should open UserFragment for another user with no cached info and confirm the view becomes visible after fetchById completes. It should check that a failed LoginUser.fetch leaves the view unchanged. It should also confirm that a read-only user tapping edit reaches ID registration and that the profile refreshes once the broadcast arrives.